The heating-fee payment screen has three problems. First, an account's arrears plus late fee can come out a cent off in both the row's total and the one-click pay button. Second, if the account list fails to load, an account added afterwards reports success but never appears. Third, when the list is redrawn, for example after adding an account, the selected look can jump to a different account than the one the user picked. Totals must be exact to the cent, added accounts must always show, and selection must stay with its account, because this screen takes real payments.

PayWarmFeesAdapter sends a GET_HEAT_OWE request on every bind. When the callback returns, it walks the DataItemBean lists, sums the owed amount and late fee into float accumulators such as yswyj, and writes the money and details into the holder and the PayFeesBean for the position captured at bind time. A float cannot hold values like 501.23 or 6.01 exactly, so the row's "总计" text can drift by a cent. The one-click total is built from the same row money, so it drifts too. The cure is to keep these sums in BigDecimal, matching how the activity's total should be kept, and to format from that.

The other two symptoms come from recycling. On bind the adapter resets tzje and updatetime, but not the choose view's selected state or the card's background colour, so a holder carries the last row's selection look into whatever row it shows next. It also never checks whether the holder still belongs to the same row when the response lands. A slow response for an old row can overwrite a holder that now shows another account. I plan to set choose.setSelected and the card colour from data.get(position).isSelect() on every bind, so the look comes from the bean and not from the holder. In onSuccess I return early when holder.getAdapterPosition() no longer equals the captured position. I am choosing this over cancelling requests by tag, because the tag is the adapter itself and is shared by every row, so cancelling would drop the other rows' fetches. Comparing positions needs no extra state.

The added-account case is a separate path. When the account list request fails, for example with HTTP 500 because a bound entry has a null type, adding an account shows "添加成功！" and then nothing appears. Probably the add flow only refreshes or appends when the earlier load succeeded, or the list is still in its placeholder state. I still need to look at PayWarmFeesActivity to find the exact cause. The electricity screen has the same pattern and should get the same behaviour.

HeatOweResponse's DataInfoBean and DataItemBean are non-static inner classes, so they cannot be built without an enclosing instance, and DataItemBean, although Serializable, drags its outer object along. Making both static is a small, safe change while I am working on this data.

The tests should pin down the following. With owe 501.23 and late fee 6.01, the row ends with "总计：507.24" and selecting it gives "一键缴费（总计：507.24元）". After a failed load, the added H0201002 shows with the masked name "*娜". With six accounts on screen, selecting H0201002 and then adding a seventh leaves exactly that row selected and H0101001 unselected, and the running total still adds correctly when another row is picked. Clearing OkGo's cache keeps earlier responses from hiding the failure.